When the ruler cursor is dragged past either end of the scale, the cursor is drawn at the edge. Its stored position, though, keeps the out-of-range value. The next drag then seems to start from nowhere or lag. After a drag the cursor should rest exactly where it appears.

Right now commitDrag just adds dragOffset to cursorY and resets the offset. The comment says clamping happens only when drawing. So a drag past the top or bottom leaves cursorY outside the visible range while the draw methods pin it to the edge. A later drag starts from that hidden value, and the user has to drag back across the dead zone before the cursor moves. I'll clamp once, at commit time, with the same bounds the draw methods use. That means scrollOffset as the lower bound and scaleBottom as the upper, then a final floor of scaleRect.top plus topOffset. Doing it here keeps the stored state honest without changing the drawing.

I still need to confirm the draw code applies these checks in the same order. If scrollOffset and scaleBottom ever cross, the order of the first two checks decides the result, and the later minCursor check only raises it. The comment must be updated too. A test should drag well beyond each end, commit, and check that cursorY equals the matching bound. It should also check that a drag inside the range is unchanged.